The receipt detail item crashes when it is created with neither a creation date nor a key/value item. In that case it should simply leave its title and value empty rather than fail, so that screens building incomplete receipt details stay usable.

Right now the view checks only mDataCriacao. When that is null it dereferences mDetalheList to fill mDetalheTitle and mDetalheValue. So if the caller also passes no mDetalheList, calling getItemKey throws a NullPointerException while the layout is being set up. The else branch assumes a creation date exists, which is fine, but nothing guards the case where both inputs are missing.

I am keeping the existing priority, where the creation date wins and the key/value item is the fallback. I am only making each branch require its own input. The first branch needs mDataCriacao to be null and mDetalheList to be non-null. The date branch becomes an explicit check that mDataCriacao is not null. When both are null, neither branch runs and the text views keep whatever the inflated layout gives them.

A test should build the item with both inputs null and assert that it does not throw. It should also check that the date-only case and the list-only case still show the same text as before.